The singleton component and its nested fragment component declare a long run of `lateinit` provider fields, plus a few fragment inject overrides and runs of blank lines, that make the class hard to read. Any provider read before it is assigned throws `UninitializedPropertyAccessException` rather than returning null, so every field that nothing sets up is a trap. I want both classes to declare only the providers and inject methods that are actually set up and used, with the related doc comment and stray blank lines gone. Field-injected fragments that remain must get exactly the same dependencies as before.

Right now `DaggerTileApplication_HiltComponents_SingletonC` opens with a doc comment and a block of `lateinit var` providers, from `subscriptionDelegateProvider` through `networkManagerProvider`. A second block follows the `singletonC` self-reference, from `contextProvider` through `scanResultNotifierProvider`. The nested fragment component has its own list, from `changeTileRingtonePresenterProvider` to `premiumUpgradeRequestPresenterProvider`. It also overrides `injectNuxPostActivationReverseRingEducationFragment` and `injectSmartAlertPermissionsFragment`. The first of these reads a `NodeIconHelper` into a local variable and never uses it. The second sets only `activityHelper`. Several runs of empty lines sit between the methods.

The doc comment explains the risk. A `lateinit` provider that is read before assignment throws. So declaring providers that the component never wires up adds no capability. It only adds ways to fail at injection time, and the real bindings become hard to find. I plan to drop both singleton blocks and their comment. I will keep `applicationContextModule` and the `singletonC` self-reference with its comment, because the nested components depend on that reference. In the fragment component I will keep only `lirErrorPresenterProvider`, `lirLegalPresenterProvider`, `lirReimburseMePresenter2Provider`, `lirWhatHappenedPresenterProvider`, `turnKeyScanningForDevicePresenterProvider` and `nuxIntroNavigatorProvider`. The other fragment inject methods stay unchanged, among them TurnKey scanning, Lir legal, Rebatt upsell, Retile explanation, Lir setup photo and Lir registration.

I am removing declarations rather than adding initialization for them. Assigning dozens of providers that nothing reads would make the setup code longer and keep the clutter. The component would still look like it offers bindings it does not really use. The sibling component classes get the same treatment. Their `lateinit` blocks and the comments about uninitialized reads and public reassignment come out as well, so the components stay in line with each other.

The main risk is references that outlive their declarations. The surviving `injectTurnKeyScanningForDeviceFragment` still reads `singletonC.executorProvider`. `injectRebattReplaceBatteryUpsellFragment` still reads `replacementsManagerImplProvider` and `replacementsLauncherProvider` through `singletonC`. Other methods use `lostModeManagerProvider`, `postPremiumAllSetPresenterProvider` and `lirRegistrationPresenterProvider`. Some of these names are in the blocks I am deleting. Before I finish, I need to check where each one resolves after the change, whether that is elsewhere in this class or in the parent `TileApplication_HiltComponents.SingletonC`. If any resolves to nothing, the build breaks. The deleted inject overrides raise the same question. If the parent component interface declares `injectNuxPostActivationReverseRingEducationFragment` or `injectSmartAlertPermissionsFragment` as abstract, removing them is not enough. The declaration and the fragments that call it have to be handled too, and those fragments must not lose the dependencies they get today.

Beyond this class, I still need to look at any module or setup code that assigns the removed fields. Each assignment to a deleted property has to be removed with it. Anything that reads these fields from outside the component, or replaces them as public vars, also needs a look. One sibling comment says that is possible. The blank-line cleanup does not change behaviour. The Rebatt method keeps its comment about the local `singletonC` copy even though the local copy is not visible here, so I will leave that comment alone.

The tests should check that each remaining fragment gets the same objects as before. The TurnKey scanning fragment needs an activity helper, a presenter and an executor. The Rebatt upsell fragment needs a presenter built from the replacements manager, plus a replacements launcher. Lir registration needs its presenter. A test should also confirm that no surviving injection path reads an unassigned provider, since that would throw `UninitializedPropertyAccessException`. The build itself confirms that every remaining reference resolves.